The server addresses and tenant entered on the settings page do not take effect. On launch, the app keeps using its built-in API host and tenant, and MQTT keeps connecting to the default broker. A device configured on site should talk to the servers it was given, without a rebuild.

Today the launch activity's onCreate reads a "serialPort" preference and checks it with StringUtils.isTrimEmpty, but the if block is empty, and the comment says SettingActivity stores the path under a different key. Nothing here copies the saved API host or tenant into Constant. So Constant.ApiHost and Constant.TenantId keep their compiled-in values even after the user saves new ones. I will read SettingKey.ApiHost and SettingKey.TenantId from SPStaticUtils and overwrite the Constant fields only when the stored value is not trim-empty. That way a blank or never-saved setting leaves the defaults in place rather than setting an empty host. I am leaving the serialPort check alone.

MQTT needs the same fix. MqttService should read SettingKey.MqttHost when it builds the client and fall back to BROKER_URL when that value is blank. I am not sure how changeHostToApiHOST relates to ApiHost, and that needs a look. A Robolectric test should put a broker URL in SPStaticUtils under SettingKey.MqttHost and launch the app. It should then confirm that the client connects to that broker, and that an unset ApiHost or tenant leaves the defaults untouched.